Several symbols this file uses now live in different packages: the amount-error helper, the tooltip event type, and the vault lock and action types. The file's imports still point at the old packages, so it no longer compiles. The personal home screen should build against the new locations with no change in behaviour.

The file imports amountError from amountvalidation, TooltipEvent from tooltip, and LockVault, VaultAction and VaultMenuAction from vaultdetailstate. Those declarations have moved to other packages, probably in the same restructuring. The new locations are app.vault.deposit, tracking and vaultstate. Not everything moved, though. LockingStep stays in vaultdetailstate, and TooltipKey stays in tooltip, so I can't replace whole packages. I update only the imports for the symbols that moved. A wildcard import or a package-wide find-and-replace would pull in the wrong names or hide ambiguity.

Since these are import fixes only, the code that uses these names doesn't change. I still need to check that the moved types kept their simple names and signatures. If a name now exists in two imported packages, the compiler will report it as ambiguous. Other files that import from the old packages probably need the same edits. A successful compile of this module is the main check. The existing personal home view-model tests should pass unchanged, which confirms that amount validation, tooltip tracking and vault lock behaviour still work as before.